The progress counter in the threshold conversion thread is named as if it counted rows, yet it holds the number of pixels processed so far, and that pixel count is what gets sent to the progress handler. The name misleads anyone reading or changing the progress logic. It should be renamed to match what it really counts, with no change in behaviour.

In ThresholdThread the field rowsDone is reset to 0 at the start of each pass. After each row y it is set to (y + 1) × bmpWidth, and that value goes to the handler in msg.arg1. The comment above already says progress is counted in whole rows of pixels and that the final value is height × width, which ProgressHandler waits for. So the value is a pixel count that moves forward one row at a time, and "rowsDone" wrongly suggests y + 1. Someone trusting the name could "fix" the arithmetic or compare it against bmpHeight and break the completion check. I will rename it to pixelsDone and keep the formula unchanged. Changing it to store rows instead would mean reworking ProgressHandler's target value, which goes beyond a naming fix.

The field is package-visible, so I still need to check whether ProgressHandler or the activity reads it directly rather than through arg1. Other unclear names in the activity, such as arg0, set, options1 and i, get clearer names in the same cleanup. Behaviour must stay identical, so a test should confirm that the reported arg1 values stay (y + 1) × width and end at height × width.